The presenter that drives connecting and disconnecting still reaches the proxy core's application context through an unclear accessor, `g.a.a.a.a.a()`. The rest of the app now uses the named shadowsocks `Core` API. This presenter should use that same entry point to send the close broadcast, so every module reaches the proxy core the same way and the code is readable.

Right now `ConnectPresenter` sends the `com.github.shadowsocks.CLOSE` broadcast in two places. One is in case 10003. The other is in the path that checks `VpnServerHelper.status == g.o.a.f.Connected` before falling back to telling the view Stopped. Both get the context from `g.a.a.a.a.a()`. In the Kotlin side, `App`, `TempProxyInstance`, `ProfileWriter` and `VpnServerHelper` are moving to `Core`, with `Core.app = this` set at startup and `Core.getApp()` used in `TempProxyInstance`. This presenter would be left as the odd one out, and once the old accessor goes away it probably would not compile.

I'll import `com.github.shadowsocks.Core` and call `Core.getApp().sendBroadcast(...)` in both spots. I'll keep the intent action string and the branching exactly as they are. There is no need for a wrapper or a stored context field, because `Core.getApp()` is the accessor the others already use. A test should check that case 10003 and the connected-stop path still send exactly one CLOSE broadcast. It should also check that a non-connected stop still goes to the `UpdateCallback` path.